The progress dialog's state handling compares and stores raw integers (0, 1, 3) for device states. Nothing ties these to the state definitions used elsewhere, so they can drift silently. The dialog should refer to the shared, named device states so its behaviour stays correct and readable.

Right now `actualizar(int estado)` in `DialogProgress` checks `estado == 0` for idle. It checks `estado == 1 || estado == 3` for the rearm and adjusting case. It records `last_estado` as 0 or 1. The log messages already name these as ESTADO_IDLE and ESTADO_REARME, so the numbers are clearly meant to mirror named states. If those values ever change where they are defined, this dialog would quietly take the wrong branch. The plan is to reference named constants on `Avant`: `ESTADO_IDLE`, `ESTADO_REARME` and `ESTADO_AJUSTANDO`.

I'm using `Avant`'s constants rather than local copies in the dialog, because local copies would reproduce the same drift risk. Those constants may not exist yet or may not be accessible from here. I still need to check that, and that they hold 0, 1 and 3 so behaviour stays identical. `last_estado` is still set to the rearm value even when the adjusting state arrives. A test should confirm that each state reaches the same branch and leaves the same `last_estado` as before.